When auto-login runs from saved account-and-password credentials, the account type is tagged as "account_type" rather than the account-login type "acc_acc_type". Also, an invalid saved password returns to the main screen but still goes on toward login. Both should behave correctly.

In the FLAG_LOGIN branch I read login_name and login_password from mBundle, but I set mAccountType to the literal "account_type". That looks like a key name written where a value belongs. The helper that resolves the type for token logins treats "acc_acc_type" as the account-login type and falls back to it when the type is empty. So I tag password logins with "acc_acc_type", and whatever stores this type afterwards gets a value the rest of the code recognises.

In the validation block, the comment says a failing check returns to the main screen without sending a request. The isTwAccount branch does return, but the isPassword branch only calls changeDialogFragment and falls out of the if/else chain. Adding a return there is simpler than restructuring the chain. A test should confirm that an invalid password switches to PDSDKMainFragment and sends no login request, and that a valid password login carries "acc_acc_type".